RectView draws in the wrong place when the canvas is clipped to a region that does not start at the origin. The left and top edges ignore where the clip begins, so the rectangle spills outside its intended area. Edges should be fractions measured from the clip's own start.

In onDraw, RectView reads the clip with getClipBounds. It computes right and bottom as clipRect.left or clipRect.top plus the fraction times the clip size. Left and top are only the fraction times the size, with no clip offset. With a clip running from x 100 to 200, a left of 0.25 lands at 25 instead of 125. That is outside the clip, so the rect draws from the clip's start. Making all four edges follow the same offset-plus-fraction form is the obvious fix, and it matches how right and bottom already work. I'll also reword the setRectLeft Javadoc so the 50 pixels read as an offset from the clip's start, not an absolute coordinate.

The existing test only draws into a bitmap whose clip starts at zero, so it can't see the bug. I'll add a case to ControlsTest that clips a 200×100 bitmap to x 100..200. It will assert that x 110 stays transparent and x 150 is red, pinning edges at 125 and 175.